In the show list, a show with no first show time can display a date that belongs to a different show. This happens because list rows are recycled. A show without a first time should display no date at all, so that users are not shown wrong schedule information.

Inside the bind logic of ShowListAdapter, tvShowDate is written only when showInfoEn.firstShowTime is non-empty. It gets the first time alone when that equals lastShowTime, and "first~last" otherwise. When the first time is null or empty, the view is left untouched, and the existing comment says exactly that. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever date the previous show set. That stale text is the cause. The fix is to add an else branch that sets tvShowDate.text to an empty string and to update the comment to match. I prefer clearing the text over hiding the view. Nothing else in this bind toggles the date view's visibility, so hiding it would mean restoring visibility in the other branches. Clearing it keeps the row layout stable. An empty lastShowTime paired with a non-empty first time still produces "first~", and I am leaving that behaviour alone.

A test should bind a show that has a date, then rebind the same holder with a show whose firstShowTime is null. A second case should do the same with an empty string. Both should assert that tvShowDate ends up empty.